In the status picker dialog, a row whose status colour is empty, missing or malformed keeps the card colour of whatever row its view showed before being recycled. The colour a row gets then depends on scroll history. Such rows should always show the card's normal default background, so the list looks consistent and predictable.

Today the bind method in the ViewHolder sets the name and then tries to parse getStatus_color() with Color.parseColor. It applies the colour only when parsing succeeds. An empty value is skipped, and an IllegalArgumentException or NullPointerException is caught. In each of those paths nothing touches cvStatus's background, so a recycled holder keeps the previous row's colour. The existing comment even says so. The cause is missing state reset in a recycling adapter.

I want to capture the card's background ColorStateList once, in the ViewHolder constructor, from getCardBackgroundColor(). Then bind resets to it before attempting the parse. Reading it from the inflated view keeps whatever the layout or theme defines, rather than hardcoding a colour like Color.WHITE or resetting in each catch branch separately. Resetting up front covers all three fallback paths at once. A valid colour simply overwrites the reset. I also need the ColorStateList import and to update the comment. A test should bind a row with a valid colour, rebind the same holder with an empty, null or malformed value, and check that the card shows the original default again.